A new listing request sometimes has its own response thrown away as stale. It happens when the background work finishes before the current request id has been recorded. Every request should reliably deliver its own results and discard only responses from older requests.

Right now the method copies the bundle and tags it with REQUEST_ID$IAsyncResultsDao. It then hands the work to backgroundExecutor. Only after execute returns does it set lastRequestId and call syncManager.setRequestId. The background task can start, and even finish, before those two assignments happen. When it does, checkRequestValid compares this request's bundle id with the previous request's id, treats the response as old, and aborts it into handleError. So a fresh request loses its own result. This is a race, so it shows up only sometimes, depending on scheduling.

The fix is to record lastRequestId and the sync manager's id before calling execute. That way no response for this request can be checked against an older id. Returning requestId stays as it is. A test should run the executor synchronously, or make it finish immediately, and assert that the response is delivered, not routed to handleError. A second test should confirm that a response carrying an older id is still aborted.